The coroutine blocks and composable lambdas in the view models and screens refer to Kotlin's unit value through an unclear alias, `sf.l_2.a` and `wf.d_2<sf.l_2>`. That hides what the value is and makes the code hard to read and maintain. Every place should name Kotlin's own Unit type and its instance directly. The behaviour must stay exactly the same.

Right now GetMotivationPostsContinuation returns `sf.l_2.a` from `j`, after calling `viewModel.getMotivationPosts()`. It passes the same value into `j` from `h0`. It also types the continuation that `a` creates as `wf.d_2<sf.l_2>`. That is Kotlin's unit value under a name that says nothing. A reader has to guess it, and it links these classes to an odd type instead of the standard `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` and `wf.d_2<Unit>` instead.

Changing only this file would leave the codebase mixed. So the same swap goes into SplashScreenKt, MotivationScreenKt, LanguageSelectionScreenKt and probably other files that still use `sf.l_2`. That includes the `LaunchedEffect`-style keys passed to `v0_2.c`, whose comments rely on the key being a constant. `Unit.INSTANCE` is still a single constant, so recomposition should not restart the load. This only holds if `sf.l_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. If it is not, key equality and the `j` return values could differ. A test should check that the posters load runs once on first composition and again only on retry.